The search client builds `AddressSharedModel` values from both name search and distance search using parameter names that say nothing about what they hold. The entrance number goes into `sign`, the type into `t`, the full address name into `pattern`, the substitute pattern into `floor`, and the distance in meters into `distanceInM`. The comments repeat these names. Anyone reading or changing the mapping has to guess what each field means, and `floor` is plainly wrong. Both mappings should use names that say what each value is, and the comments should match.

Both mapping blocks in `RemoteSearchClient` create an `AddressSharedModel` with named arguments. The single-entrance name taken from the type-8 components is passed as `sign`. The point and alias types are passed as `t`, and `addr.name` as `pattern`. The distance path passes `addr.substitutePattern` as `floor` and `addr.distanceMeters` as `distanceInM`. The comments also refer to `sign` and `distanceInM`, and one says that substitutePattern "fills floor". That wording tells a reader the field means a floor, which it does not. The names should be `houseNum`, `type`, `fullName`, `substitutePattern` and `distanceMeters`.

Named arguments compile only when they match the constructor's parameter names. So I first need to check that the `AddressSharedModel` declaration uses these names. If it doesn't, it has to change in the same step. I would rather rename at the call sites than switch to positional arguments. The constructor has many nullable fields, and positional calls would make it easy to swap two strings such as `name` and `fullName`. Anything else that reads or copies these fields still needs a look.

Behaviour should stay the same. In the name path, `id` still falls back to a `fakeID:` value, and `distance` and `distanceMeters` stay null. In the distance path, `id` is always `fakeID:`-prefixed and no type is set. I am rewording the comments to drop the floor claim and keep the stated rules. A test for each path should check that the entrance number lands in `houseNum` only when there is exactly one entrance. It should also check that `addr.name` ends up in `fullName`, and that the distance path carries `substitutePattern` and `distanceMeters` through unchanged.